The search app fragment still uses the old `YhdDownloadInfo` and `AppCommandEvent` types. The other screens (category, my-apps, search-all, app detail) now use the shared `APPInfo` and `APPMessageEvent` from the router and common modules. This fragment must follow them so it keeps compiling and keeps receiving app state events.

Right now `SearchAppFragment` holds a `ListController<List<YhdDownloadInfo>>` loader. Its `onMessageEvent` subscriber takes an `AppCommandEvent`. The neighbouring screens are being moved to `com.selnolix.router.bean.APPInfo` and `com.selnolix.common.bean.appManagerBean.APPMessageEvent`. EventBus dispatches by parameter type. If this fragment kept the old event type, it would probably stop getting app progress and state updates once publishers post the new type. Its loader would also no longer line up with the element type the shared adapters and data sources use.

I am doing a plain type swap: the imports, the loader's generic parameter, and the subscriber's parameter type. I am not adding an adapter or bridge between the old and new types, because the other screens already make the same direct swap. I still need to check that `AppDataSource`, `AppGridAdapter` and `RefreshLoader` now produce or accept `APPInfo`. I also need to check that the body of `onMessageEvent` only calls accessors that `APPMessageEvent` exposes. A test should post an `APPMessageEvent` and confirm this fragment's handler runs on the main thread.